In the appeals summary, the counter that feeds the "accepted" cell is named `resolved`, even though it only counts accepted appeals. Rejected appeals are resolved too but are counted separately. The misleading name invites mistakes when the summary is edited, so the variable should say what it counts. Behaviour stays the same.

In `show`, one loop walks the appeals JSON. It increments `resolved` and adds `extra_reward` to `won` when the state is "accepted". It increments `lost` when the state is "rejected", and counts everything else as `running`. The summary card then puts `resolved` under the `R.string.accepted` label. So the count is correct, but the name claims more than it holds: a rejected appeal is also resolved, yet it never touches this counter. Someone extending the summary could reasonably assume `resolved` includes dismissals, or add a separate "resolved" total that clashes with it.

I could instead change the label to match the variable. That would be wrong, because the number really is the accepted count. So I rename the local to `accepted`, matching both the state string it is checked against and the string resource it sits beside. Only the declaration, the increment and the cell use need touching, and the variable is local to this method, so nothing else is affected. No behaviour changes. A test would only confirm that the four summary values for a mix of accepted, rejected and pending appeals stay as before.